Composable code across the app checks remembered values against an unclear internal runtime constant, `l_2.a`, instead of the public Compose empty marker. It should compare against the public `Composer` API, so the intent is readable and the code no longer depends on an internal symbol.

In ClassicRecipeItem2 the remember block computes a decision from `changedInstance` on the context and recipe. It reads `rememberedValue()` and rebuilds the `MultiTaskFunction1(recipe0, 3, context0)` callback when that decision is true or the cached value equals `l_2.a`. The name `l_2.a` says nothing about what it is, and the nearby comment repeats it. I will compare against `Composer.Companion.getEmpty()`, which is the documented sentinel for "nothing remembered yet". I will also update the comment and drop the now unused `l_2` import. `Composer` is already imported, so no new import is needed.

The same pattern appears in many other content classes, including AboutUsContent, where a local typed as `a1_2` has to become `Object`. They should all switch together so no leftover reference to the internal constant remains. This probably only holds if `l_2.a` and `Composer.Empty` are the same object, which still needs a check. A test should confirm that the callback is built on first composition and reused until the context or recipe changes.